The project does not build: the screen-change check in the MVVM base activity refers to screen size and screen layout flags on Configuration, where no such constants exist. The build should pass, and the activity should still react when the screen size or layout changes.

In the configuration-change handling, I compute a diff with mLastConfiguration.updateFrom(newConfig) and mask it against Configuration.CONFIG_SCREEN_SIZE and Configuration.CONFIG_SCREEN_LAYOUT. The value updateFrom returns is a bitmask of the ActivityInfo.CONFIG_* change flags, and that is where those names are defined, so the references fail to resolve. The fix is to take both flags from android.content.pm.ActivityInfo. I use the fully qualified name at the two call sites, so the import block stays as it is and it is obvious which class owns the flags. I also correct the explanatory comment so it doesn't point readers back to Configuration.

The logic itself stays the same. The screenSizeChanged || screenLayoutChanged branch still runs only when one of those bits is set. Since updateFrom also writes the new values into mLastConfiguration, repeated calls with the same config give a zero diff. This sits alongside other build fixes elsewhere, such as the permission field becoming a String[] and a renamed fallback-message variable. A test should rotate or resize the window to confirm the branch fires, and change only an unrelated setting to confirm it doesn't.